When the HTTPS client's key manager is asked for a client alias, it prints the issuers it was given and reads the first one. A server that names no acceptable issuer makes it fail. It should log all the issuers it receives, including none, and still go on to pick the alias.

Three methods in HTTPSConnection, getClientAliases, chooseClientAlias and the socket-taking variant, each print issuers[0] before returning a fixed alias. When a server's certificate request lists no certificate authorities, the issuers array is empty, and possibly null. Then issuers[0] throws ArrayIndexOutOfBoundsException or NullPointerException, and the client handshake breaks over nothing more than a debug print. I don't want to add a length check and print only the first element, because that hides any other issuers, and those are worth seeing when debugging. java.util.Arrays.toString prints the whole array. It gives "[]" for an empty array and "null" for a null one, so one call covers every case.

The socket variant also prints keyTypes[0]. I'm leaving that alone for now, though it probably has the same weakness and deserves a look. A test should call each of the three methods with an empty issuers array and with null, and check that each returns its alias instead of throwing.